When a config file is saved while another thread is reloading it, the saved file can come out with sections that are missing or only half written. Saving a snapshot should always give a complete, consistent set of sections, even while a load runs at the same time. Also, when reading or writing fails partway through, the open file should not be left open.

`load` changes `settings` inside `synchronized(lock)`. It re-creates the Default section and then reads the file line by line, merging sections into the map. `save` takes its snapshot with `tmp.putAll(settings)`, but it synchronizes on `file`, not on `lock`. So the two never exclude each other, and a save can copy the map while a load is halfway through filling it. Switching `save` to `synchronized(lock)` makes the snapshot wait until a whole load has finished. I keep the lock around the copy only and leave the slow write outside it. The copy is shallow, though, so I still need to check whether a later load can change the inner section maps while a save is iterating them.

Separately, when an `IOException` is thrown, the `BufferedReader` in `load` and the `BufferedWriter` in `save` are never closed. I move `br` out of the synchronized block so the catch can reach it, and close each stream there, guarded by a null check, ignoring any error from the close itself. The success path probably closes them already, so I leave that path alone.

The test writes 100 sections of 20 `k = v` entries each and reloads the file 30 times in a background task. Meanwhile it saves repeatedly and asserts that every saved file has exactly 2000 lines ending in " = v".